In the bind-phone confirmation dialog, the buttons are wired backwards. Tapping "确认" (confirm) only updates local phone and account state and sends no request, while "取消" (cancel) calls setPhoneToPasswordLogin. Confirm should perform the request, and cancel should not.

Right now dialogBuilder gets its right button ("确认", colored #1B9EFC) a click listener that dismisses confirmDialog, updates the local phone and account state, and then calls finish(). The left button ("取消", gray) gets the listener that calls setPhoneToPasswordLogin. The comment above them describes the same mapping, so the swap was written that way on purpose, but it is backwards for users. Pressing confirm never reaches the server, and pressing cancel does.

The smallest fix is to swap which setter each listener goes to. The listener bodies and the button text and colors stay as they are. Swapping the labels and colors instead would move "确认" to the left and change the usual layout. I also need to flip the comment so it matches. The cancel path still calls finish(), which I leave alone. A test should check that tapping the right button sends setPhoneToPasswordLogin and that tapping the left button sends nothing.